The login screen's presenter loses track of its network requests. Every login, social login, Instagram login or user-data fetch starts a fresh container for its subscription, so when the screen goes away only the most recent request is cancelled. Earlier in-flight calls keep running and can still call back into a view that is gone. Separately, when a login error cannot be parsed into a message, the spinner stays on screen forever with no alert. I want leaving the screen to cancel every outstanding request, and an unparseable error to at least dismiss the progress indicator.

Right now LoginPresenterImpl declares compositeDisposable as null. getUserData, instagramLogin, socialLogin and the email/password login each assign a new CompositeDisposable just before adding their subscription. The class comment states the consequence outright: clearDisposable only reaches the subscription made by the latest call. Any earlier request is orphaned in a container nobody holds, so it can still deliver results to loginView after teardown. A user who taps Facebook and then email login quickly would hit this.

The fix I want is one container for the presenter's lifetime, created when the field is declared, with the per-call reassignments gone. I could keep reassigning and clear the old container first, but that would cancel a request the user still cares about and spread clear calls through every method. A single container that collects everything is simpler and matches what clearDisposable is meant to do. I'll keep the field nullable and the ?. calls so nothing else has to change shape. I still need to look at clearDisposable's body. If it calls dispose rather than clear, later adds would be disposed immediately, so clear is what I want there. GetEmailPresenterImpl, SignUpPresenterImpl, MyAccountPresenterImpl and EmailVerificationImpl use the same reassign-per-call pattern and need the same treatment. MyAccountPresenterImpl's clear() also uses !! and throws before the first request, so it should use ?. too.

For handleUserError, ErrorParser.getError can return null, and errorMessage?.run then skips everything, leaving showProgress in effect. I'll hide the progress explicitly when the message is null and show no alert, since there is nothing meaningful to show. The branches that run when a message exists stay as they are. SignUpPresenterImpl's handleUserError has the same null-message gap.

Tests should start two requests back to back, call clearDisposable, and check that both subscriptions are disposed, not just the second. They should also cover a clear before any request without a crash, and a request made after a clear still being delivered. For errors, a throwable that ErrorParser maps to null should produce exactly one hideProgress and no showAlert.